ResUtils has numbered string helpers, getString3 and getStringArray2, and screens call these for toolbar titles, dialog buttons and toasts. The numbers say nothing about what each helper does. Callers should use clearly named resource lookups with unchanged behaviour, so the codebase is easier to read and maintain.

Many activities fetch text through the ResUtils string helpers. In this screen they are the toolbar subtitle set in the setup code and the positive button of the picture-choice dialog. Other screens do the same for subtitles, toasts and the dialog cancel button, and one reads a string array through getStringArray2. The suffixes are unclear and make readers wonder how these helpers differ from a plain lookup. I'm moving every call site to the plain names getString and getStringArray rather than adding wrappers next to them, so there is one obvious way to read a resource. I need to check that ResUtils has those methods with the same behaviour, most likely resolving through the application context.

Some callers pass raw integer ids, such as 2131821470 here, instead of R.string constants. I'm leaving those as they are, since changing them is a separate cleanup. Every use across the project has to move together, or the build breaks wherever the old names are removed. Afterwards I'll search for any leftover numbered variants. A test should confirm that the subtitle and dialog button text are unchanged.